The share-link content composable declares a local text style, `defaultStyle`, that it reads once and never uses. The same dead local appears in the download dialog. I want this clutter gone so the UI code is easier to read and the compiler stops flagging the unused variable. Rendering must stay exactly as it is.

In ShareLinkContent's row-building code, `defaultStyle` is assigned from `c2.s_2.s` and then ignored. `fieldStyle` is built by calling `c2.s_2.a` on `c2.s_2.t`, not on `s`, so the unused local has no effect on the text field. Reading a static field has no side effect that matters here, so deleting the line changes nothing at runtime. I prefer deletion over wiring `defaultStyle` into `fieldStyle`, because that would change the base style and could alter how the field looks.

DownloadDialogContent has the same unused `defaultStyle` and gets the same cleanup. That file also declares its cancel and confirm indication locals with the type `androidx.compose.ui.platform.h0_2`, which I am changing to `androidx.compose.ui.graphics.Shape` for the value `l1.a0_2.a`. Other files may carry similar leftovers, which still needs a look. Tests should confirm that the share-link text field still has the same color, size and line height as before, and that the dialogs still render correctly.